The launcher routing tests can pass even when the launcher hands off to an activity the manifest doesn't declare. On a real device that activity would fail to start. The tests should catch this, so a missing manifest entry breaks the build instead of crashing users at launch.

LauncherTest's launch helper builds the package's launch intent, optionally turns it into an ACTION_VIEW with a link, and sets up LoadingActivity through Robolectric. It then returns whatever intent nextStarted sees as the next activity. By default Robolectric's shadow application lets startActivity go through without checking the manifest. So a routing test passes as long as the intent names the right class, even if that class was never registered. That gap is exactly what a device would expose.

The smallest fix is to turn on manifest checking via shadowOf(app()).checkActivities(true) at the top of launch, before LoadingActivity is built. Every routing test then gets the check without each one opting in. Adding per-test asserts against the package manager would duplicate this and could drift from it. An undeclared target should now make the test fail, probably with the exception Robolectric raises for unresolvable activities. I still need to confirm the sign-in and main activities are declared, so the existing tests keep passing.